The cart and list row binding code (ProductRowBinder) does not compile cleanly against the Kotlin cart field helper. It names the predicate, field-listener and cart-listener types, and the label-row helper, through the CartFieldRows name, and that does not resolve to real types from Java. I want every cart entry binding, quantity validation, save-for-later and reference-label path in this binder to point at the actual helper and its nested types. The rows should then build, and editing references, validating quantities and showing labels should behave exactly as they do now.

Today ProductRowBinder touches the cart field helper in several places. bindCartEntry takes a CartFieldRows.CartProductListener and collects CartFieldRows.BooleanPredicate validators in an ArrayList. It also calls CartFieldRows.helper.addEditableLabelRows with an anonymous CartFieldRows.CustomizedFieldListener whose registerValidator adds to that list. The read-only row binding calls CartFieldRows.helper.addLabelRows. The list-item and cart reference text builders call CartFieldRows.helper.getFieldLabel to build the "label: value" HTML. The helpers validateCartQuantity, validateQuantityRestrictions and onSaveForLaterClick also take the listener through the CartFieldRows name.

The real types live in the Kotlin class CartItemFieldsHelper, as the nested interfaces CartProductListener, CustomizedFieldListener and BooleanPredicate. The label and formatting functions sit on what is probably a companion object named Helper, so Java reaches them as CartItemFieldsHelper.Helper. The trouble is that a Kotlin typealias has no existence on the JVM. Even if a CartFieldRows object declares aliases with those names, javac cannot see CartFieldRows.BooleanPredicate or CartFieldRows.CartProductListener as types. Members such as the @JvmField helper would still be visible, because they are real JVM members. So the Java binder has to name the real nested types. I also point the helper calls at CartItemFieldsHelper.Helper directly, so the file uses one name throughout and does not lean half on a member that only forwards to it.

The code suggests another route: keep the short name and have CartFieldRows re-declare real interfaces. That would create distinct types, and every Kotlin implementer of CartItemFieldsHelper.CartProductListener would stop being assignable where the binder expects the other one. Aliases that Java ignores do not help either. Renaming the references at the call sites is the only option that keeps one set of types. The same reasoning applies to QuantityEditorListener and QuantityTextWatcher. They name CartItemFieldsHelper.CartActionCallback, which is an alias Java cannot see, so they need CartItemFieldsHelper.CartProductListener. Both files are constructed from this binder with the cartListener, so they must agree with it.

There are edge cases in the Kotlin signatures. CartProductListener's onFieldEdited and onDropdownBound now take a nullable TextInputLayout, and onDropdownBound also takes a nullable AutoCompleteTextView. Java call sites that pass a layout keep working. Any Kotlin implementer of those methods needs its parameter types updated to match, and that still needs a look. The helper's own lift gate check now calls isEnabled() as a function. That is internal to the helper, but it should be compiled alongside. Nothing in the binder's logic changes. The ordered map of poLineNumber, partNumber and specialNotes, the validityPredicates return value, and the early null return when bindProductStatus fails all stay as they are.

Other Java callers probably still use the old spelling, perhaps CartActivity or the adapters that pass a CartProductListener into bindCartEntry. Those need a search-and-fix pass. Calls limited to CartFieldRows.helper or its plain functions, such as formatAddress, can stay, since those compile to real JVM members. Only references to the aliased types must move.

For tests, the key one is that the module compiles with Java sources using these types. Beyond that, I would bind a cart entry with a fake CartProductListener and confirm that the validators from addEditableLabelRows end up in the returned list. I would check that a reference label builds "label<b>&#58;&nbsp;&nbsp;value</b>" from getFieldLabel when each of poLineNumber, partNumber and specialNotes is set, joined with "<br/>". I would also check that onSaveForLaterClick calls onProductAdded only when the entry has both a pk and a quantity.